The period start countdown on this screen does not tick against the real clock, and once the start time arrives its timer keeps running because a different timer gets stopped. The end countdown also keeps updating, and can act on reaching zero, after the prize draw is already open. The countdowns should follow real time, stop cleanly, and stay quiet once the draw is open.

Right now the start-countdown TimerTask calls getStartTime2(thisTimes, 1000) on every tick. That passes a constant 1000 as the "now" value, so the remaining time never follows the wall clock. It is probably wrong from the first tick and then frozen. When getStartTime2 sees the start time reached, it shows the funding controls and cancels mTimer2 and mTask2, which belong to the end countdown. startTimer and startTimerTask keep firing and keep re-running that branch. I will keep the parsed start date in a new field, startMillis, set just before the first getStartTime2 call. The task will then pass startMillis and System.currentTimeMillis() each tick. The reached branch will cancel startTimer and startTimerTask instead of mTimer2.

Separately, getTimes drives the end countdown. Once isOpenPrize is true it should do nothing, so it doesn't overwrite the display or re-trigger the zero-time handling. I'll add an early return at its top, matching the same guard in QukuaiHomeUiActivity and HasLockActivity. A test should check three things: the start countdown decreases as the clock advances, the start timer stops once the start time passes, and end-countdown text doesn't change after the draw opens.